The ExitTransferRenewalTabsActivity binding calls its view lookups through unclear one-letter helpers on Utils (c and b). That makes it hard to read, and it does not match the other hand-written bindings. Those use the descriptive ButterKnife Utils lookup names. The binding should use those readable names and keep its behaviour the same.

Right now the constructor of ExitTransferRenewalTabsActivity_ViewBinding fills tabs, viewpager and title_tv by calling Utils.c with a source view, an id, a description string and a class. It gets back_ll through Utils.b with the "method 'onClickBack'" description. The argument shapes match ButterKnife's findRequiredViewAsType and findRequiredView. The sibling bindings, such as StudentExitListActvity_ViewBinding and StudentPerformanceListActivity_ViewBinding, call those helpers by name. The problem is readability and consistency, so I only rename the calls. The ids, description strings, target classes, stored backLl, debouncing listener and unbind logic all stay as they are.

The riskier question is whether c and b really are the same lookups in the ButterKnife version this project links against. The named versions throw when a required view is missing, and that should match what happens today, but I still need to check that. Other bindings that still use the short names probably need the same rename. A test that inflates the activity should check that every field is non-null, that tapping back_ll calls onClickBack, and that unbind clears the listener.